SettingsManager uses unclear names: a field called mMODEL that holds the device model string sent with requests, and a factory parameter called cxt. These hurt readability across the codebase's request-building code. Rename them to descriptive names without changing any behavior.

Right now SettingsManager keeps a private field mMODEL initialized to "Android". That value is passed to request.setDeviceModel when the request is built. The static create method takes a Context parameter named cxt. It uses cxt to build the DeviceUuidFactory and to read R.string.app_name into appName. Neither name says what it is. mMODEL also looks like a constant or an Android-style member prefix, and it sits next to Build.MODEL, which is a different value used for the device name. I'll rename the field to deviceModel and the parameter to context. This is part of a broader pass that replaces cryptic locals and parameters elsewhere too, such as v, inf, i and urlURL.

Both identifiers are private to this class. mMODEL is a private field, and cxt is a parameter name, so renaming it doesn't affect callers of create. I don't expect other files to need updates, but a quick search for mMODEL is cheap. Behavior must stay identical: the device model sent is still "Android", and appName and the UUID factory come from the same context. A test only needs to confirm that the built request still carries "Android" as the device model. Compilation covers the rest.